The test host starts a new simulated app process for each test, but the app's current error dialog and its pending dismiss callbacks sit in static state and carry over from an earlier test. New tests dismiss error dialogs by tapping OK. They need a clean start so a stale dialog from another test cannot interfere.

AppHost's setup already clears state that would otherwise leak between simulated process launches. It registers the accelerometer and empties MapsShadows.FakeMap.maps. Then it creates the manifest's content providers. What it does not reset is the app's dialog state. The app shows one error dialog at a time and keeps it in a static, probably along with a collection of dismiss callbacks. Robolectric tests share a JVM, so a dialog left open by one test, or a callback it registered, is still there when the next test starts. Tests that tap "OK" or "Unlink" on a dialog, then check the screen or the current activity, could then hit the leftover dialog or fire an old callback.

I can reset this from the host by calling setActiveDialog(null) and clearing getDismissCallbacks() next to the maps reset, before providers start. I want this in the one place that stands for a fresh process, so each test does not have to do its own cleanup. I still need to check that the static is really a mutable collection that allows clear(). The tests to rely on are the forgot-password and card-linking flows. They show a refusal dialog, dismiss it, and go on, and they should pass in any order.